The bank login tests know how to stand up an accepted login: a canned accepted answer, a signed server response built with the test salt, and a prepared login screen with the number and password typed in. Other tests that start from a bank login cannot reach these. Examples are the shop address flow after login and SIM binding after a "device verification required" answer. Without access they would each have to copy the setup and its salt handling. The test helpers need to be usable from those tests, in other packages, so every login-driven test builds the same login.

Right now APBLLoginActivityTest keeps the ACCEPTED response string, the loginAnswer(response, digest) builder and the loginScreen(intent) setup private. loginAnswer wraps the response and its digest into the server's login reply. When no digest is given, it computes one from the test SALT. loginScreen grants location, SMS, contacts and phone-number permissions, turns location on, and prepares the screen. The new address-details test and the SIM-binding test live in other packages, and both need exactly this starting point. They already use the test's NativeKeys shadow, so they depend on this class anyway.

I will make these three members public rather than duplicate them. A copy would need its own salt and digest logic, and it would drift from what the login activity actually accepts. Moving them into a separate fixture class is possible, but it is a larger change than these callers need. SALT can stay private, because callers get a correctly signed answer by passing a null digest. The helpers' behaviour does not change, so the existing login tests should still pass. The new callers confirm that the helpers can be reached. One builds an accepted login that leads to the address screen and ends with RESULT_OK. The other builds a CS002 answer that leads to SIM binding.